The list binders across the app import their base binder, item spec, download item and view-binding base from several unrelated packages (db, eb, binders, items, app.recycler and others). This keeps them from sharing one adapter library. Each binder should compile against the single shared adapter library, so that all binders use the same types.

This binder for a study feature card pulls ViewBindingBase from app.databinding2, DownloadItem and ItemSpec from db, and BaseBinder from eb. Some sibling binders get three of the same roles from still other packages. One file uses app.adapter and app.item, others use binders and items, app.recycler, or binder. Because of this the "same" base class is really several different types. I want every binder on one set of types, so the plan is to point all four imports at com.idanatz.oneadapter.

In this file that should be enough, because the class body seems to use only the simple names. I still need to check that the override it declares matches the library's BaseBinder. Siblings override createItemSpec or createBinder, and both become createSpec, so this file probably needs the same rename. Other binders not covered here need the same sweep. A full build is the real test. Every binder should compile against the one library with no leftover references to the old packages.